The media and album code is hard to read because key members have unclear names. Sorting and searching use a comparator called just `S`, some callers use a separately named `SORT_COMPARATOR`, the image query projection is called `W`, and album identifiers are read through `albumId` although elsewhere the same value is treated as a bucket id. I want one clearly named comparator used everywhere, plus consistent, descriptive names for the projection, the album key and group media lists. Sorted caches and album lookups must behave exactly as they do now. Names that match their meaning matter because so much depends on every list sharing one ordering.

In this processor, every merged image-and-video list is sorted with `MediaItem.S` through `Collections.sort`. That covers the init block, the per-album media list builder, the timeline album cover records, the trash and non-trash item loaders and the cached-records path. The cached children list is also searched with `Collections.binarySearch(albumChildren, item, MediaItem.S)`, and a negative position is decoded into an insertion index. Several comments depend on that ordering: the first element becomes the cover of the all-media header, and `mediaByAlbumId` keeps index 0 as the album cover. Album entries are put into `albumsById` under `videoAlbum.albumId` and `timelineAlbum.albumId`, and auxiliary albums are found in `allThumbs` with `SortableKey(auxiliaryAlbum.albumId)`.

The problem is naming, not behaviour. `S` says nothing about what it compares. Other places, such as the album picker, the child fragment and the grouper, call the comparator `SORT_COMPARATOR`. A reader cannot easily tell that all of these lists must share one ordering for binary search to work. The same goes for `albumId` on `AlbumItem`: media items already expose `bucketId`, and one detail fragment compares `item.bucketId == album.albumId`, so the album field really holds a bucket id under another name. I am renaming the members on the model classes and updating every call site rather than adding aliases. Keeping `S` or `albumId` alongside new names would leave two ways to spell the same thing, which is the confusion I want to remove.

In this file the work is mechanical. Every `MediaItem.S` becomes `MediaItem.COMPARATOR`, both in sort calls and in the binary search that maintains `albumChildren`. The comments that name the comparator, on `mediaByAlbumId` and on the timeline cover, change with it so they stay truthful. Every `albumId` read on an `AlbumItem` becomes `bucketId`: the `albumsById.put` calls for the video and timeline albums and the three `SortableKey` lookups against `allThumbs`. The keys and values stay the same, so `albumsById` lookups and custom-sort detection should behave as before.

The edge case I need to check is whether `S` and `SORT_COMPARATOR` really define the same ordering. If they differed, the fragments that binary-search `mediaItems` would silently change results after I unify them, and a miss would fall back to the first item. Before merging them into one `COMPARATOR` I need to confirm they are identical, or that callers like `AlbumPickerFragment2` and `AlbumChildFragment` sort their lists with the same comparator they then search with. Otherwise the binary search could return wrong positions. The comment in `allThumbs` about `SortableKey` ordering is unaffected, because only the value passed in is renamed.

Outside this file, other code has to follow. `MediaSearchEngine` and `DataSourceSync` switch their sorts, searches and comments to the new comparator name. `DataSourceSync` reads `item.bucketId` when writing album order and uses `ImageItem.PROJECTION` instead of `W`. `MediaGrouper` and the time-location detail helper use `mediaItems` on the group item instead of `mediaList`. `BaseGalleryDetailFragment` compares bucket ids on both sides. Comments that still mention `SORT_COMPARATOR` probably need updating too, and any remaining references to the old names across the project need a search before the build will pass.

A test should pin down that ordering is unchanged. Sorting a mixed list of images and videos with the renamed comparator should give the same sequence and the same first cover item as before. Inserting an item at the decoded insertion point should keep `albumChildren` sorted and should not duplicate an existing item. A custom-sorted album should still be detected through `SortableKey(bucketId)`, and the video and timeline albums should be retrievable from `albumsById` by their bucket id.